When binding a phone number fails with P00223 and the secondary check reports an auth type other than 10 or 3, the page returns with its layouts unchanged. The user is left stuck with no way forward. The page should fall back to manual entry, as it already does when there is no check result or the error code is different.

In the error callback of PhoneBindPhoneNumberUI, a P00223 error reads the secondary check result from LoginFlow. Auth type 10 shows one-key verify and 3 calls showForbiddenLayout, and each then returns. The else branch returns without touching the layouts, so an unknown auth type leaves whatever was on screen, probably a state the user can't act on. The comment above it even describes this as returning "with the layouts unchanged". I'll call showNormalLayout in that branch before returning. The manual-entry fallback is what the rest of the handler already falls back to, so unknown types end up in a known state. The comment needs updating to match.

PhoneNumberChangeUI has the same P00223 branch with the same gap, so it gets the same fix and comment update. A test should feed P00223 with an auth type outside 10 and 3 and assert that the normal layout shows. It should also confirm that 10 and 3 still behave as before.